On the detail list screen, a failed refresh or load-more request shows the error message but leaves the list stuck: the refresh spinner can keep spinning, or load-more stays in its loading state. Refreshes triggered by another screen creating or editing an item run off the UI thread and touch views there. The list should recover cleanly from network errors and update reliably on those events.

Right now the refresh onError and the load-more onError only call MyUtil.handlerHttpError. Nothing resets the swipe-refresh indicator or the adapter's load-more state, so after a failure the list is probably left half-loading. The fix is to call the existing refreshHttpError() and loadMoreHttpError() helpers from those callbacks, so error recovery goes through one path instead of being spelled out again in each callback. What those helpers do exactly still needs a check, but their names fit. On the refresh success path, the adapter's load-more may stay disabled after an earlier failure, so I re-enable it with setEnableLoadMore(true) next to setNewData and setRefreshing(false).

The infoCreated and infoEdited subscribers use ThreadMode.ASYNC, so onRefresh runs on a background thread. It touches the swipe layout, the adapter and view visibility, and that belongs on the UI thread. Switching both to ThreadMode.MAIN is simpler than posting to the main thread inside onRefresh. The javadoc has to change to match. Tests should pin four things: a refresh error stops the spinner, and a load-more error leaves the adapter able to retry. A successful refresh after a failure re-enables load-more. An event posted from a background thread reaches onRefresh on the main thread.